On the passbook screen, tapping redeem before the user's points have loaded can crash the app, because the points value may not be set yet. The transaction tabs also misbehave when the passbook is opened again from the bottom bar. Redeem should treat missing points as zero, and the tabs should load every time.

The redeem click handler calls UrlClass.poins.toDoubleOrNull(). Its comment already says unparsable values count as zero, but the receiver is dereferenced directly. If poins is still null because the points request has not come back yet, the tap fails before the comparison with pointsz runs. I'll use a safe call so a null value falls through to 0.0, just as an unparsable string does, and the else branch runs. I'll update the comment to match. I still need to check that poins is declared nullable in UrlClass. If it isn't, that declaration has to change too.

setupViewPager builds ViewPagerAdapter with activity!!.supportFragmentManager. The tab fragments then belong to the activity rather than to this fragment. When PassbookFragment is replaced and shown again through the bottom navigation, the old tab fragments probably stay attached, and the pager shows stale or blank pages. Switching to childFragmentManager ties them to this fragment's lifecycle and also removes the !!. A Robolectric test should open the passbook from the bottom bar, switch tabs, and check that each list fills. It should also tap redeem and confirm it gives no crash and no redeem call when points are not yet known.